Several classes still reach collection streams through the desugaring helper `j$.util.Collection$_EL` and its `j$.util.Optional` counterpart instead of the standard Java API. These call sites should use plain `Collection.stream()` and `java.util` types, so the code reads as ordinary Java and does not depend on the `j$` backport classes.

Right now `DialogCleanupAction` calls `Collection$_EL.stream(manager.J())` twice. The first call builds a pipeline of filters and a map that yields `max_priority`. The second filters the dialogs and hands them to a `DialogPriorityConsumer` with that priority and a shared `AtomicBoolean`. The helper only wraps the stream call, so the fix is to call `manager.J().stream()` directly and drop the `j$` import. Nothing else in the pipeline changes: the predicates, the mapper, the `or()` fallback and the consumer all stay as they are. I will not wrap this in a new utility, because the standard method already does the job.

The same swap applies to `UiUpdateRunnable` and `AdsLoader`. In `AdsLoader`, `j$.util.Optional` also becomes `java.util.Optional`. Other files probably use the same helper and need a search too. One thing to check is that the app's minimum API level or its desugaring setup still supports `Collection.stream()`. A test should confirm that exactly one highest-priority dialog is kept and the others are dismissed, which is the same behaviour as now.